The main screen's bottom tab bar offers only two tabs, "首页" and "超级分类". There is no way to reach the 9.9 bargain goods page: its top navigation, its column tabs and its goods lists are unreachable. Add a third tab titled "9.9" that opens that page, and make the hardware back key behave on this tab the way it does on the others.

IndexActivity defines TAB_HOME and TAB_CATEGORY and a TAB_TITLES array of two entries. The method that builds tab fragments returns IndexCategoryPro2Fg for the category index and falls back to IndexHomeNewFragment for anything else. The back-key dispatch asks the active tab's fragment whether it consumes the key and returns false by default. Because the default branch builds the home fragment, a new index that is not handled explicitly would silently show the home page, so a 9.9 tab has to be added to the switch on purpose.

I'll add TAB_NINE = 2, append "9.9" to TAB_TITLES so the array index matches the constant, and build IndexNineNewFragment through newInstance with that title, the same way home is built. For back handling I'll copy the category pattern and negate the static isNotBackKey check, not home's handleBackKey. I still need to check that IndexNineNewFragment really exposes those static methods, and that the tab bar is built from TAB_TITLES' length so the third tab shows up without other edits. A test should confirm three tabs appear, that index 2 yields the 9.9 fragment rather than home, and that back on that tab follows the fragment's answer.